The theme color constants are named in lowerCamelCase (unpaidRed, brand500, warning and so on). Kotlin convention and the Compose lint rules expect PascalCase for top-level constant-like values. The theme colors should be renamed to PascalCase, and every screen that uses them should be updated so the app still compiles.

This small composable, stockFormLambda2, draws a decorative delete icon with no contentDescription. It imports unpaidRed from core.theme and uses it as the tint, and its doc comment names it the same way. Once the theme file exposes the color as UnpaidRed, the old import no longer resolves, so this file has to switch to the new name along with every other caller. Keeping lowercase aliases in the theme would avoid touching callers, but it leaves two names for the same color, so I'd rather rename outright. The comment should follow the rename so it doesn't point at a name that no longer exists.

Nothing changes at runtime here: same icon, null description, same color. The other screens need the same import and usage swap for Brand500, Warning, PaidGreen, Neutral400 and the rest. A compile is the real check. A screenshot test of the delete icon's tint would confirm the color itself is unchanged.